The identity-auth home screen no longer builds against the reworked shared click-listener interface and the updated verify dialog and view model, which now expose properties and may pass a null item. It should compile again, with the verify-method selection flow working exactly as before.

Today the home fragment registers its handler on mVerifySelectDialog through setListener. The onClick override declares bean as a non-null Any, and it records the choice through mViewModel.setVerifyMethod(position). The shared IItemOnClickListener now declares the item as nullable Any?. The dialog and the view model expose listener and verifyMethod as plain Kotlin properties. So the override no longer matches the interface, and the setter calls probably no longer resolve. The same adjustment runs through the adapters and screens that use this listener. Here I assign the anonymous object to listener, change the parameter to Any?, and assign verifyMethod directly.

This handler never reads bean. It uses only position, so a null item has no effect. The order stays as it is: dismiss, store the method, log it, then switch the activity to TYPE_GUIDE. That order keeps the method set before the guide fragment reads it. A test should check that tapping an option leaves verifyMethod equal to the tapped position when the guide step opens.